The shared pieces the user center screen relies on have been reworked: the title helper on the base activity, the cached person-info and auth-details holders, the member-auth check on the auth details, and the navigation helpers that open the account, auth and personal-center pages. The user center screen still calls the old shapes, so it no longer builds against them. It needs to be brought in line so the project compiles again. The screen should behave exactly as before: the same status labels, the same routing for the auth entry, and the same fallback when nothing is cached.

Today `initView` sets the title through `getTitleUtil()` and reads the cached data through `PersonInfoHolder.getPersonInfo()` and `AuthDetailsHolder.getAuthDetails()`. It flips the status labels to "已完善" or "已认证" only when the flags are true, and for the auth label both `isMemberAuth` and `isSuccess` must be true. `onChildClick` routes the auth row by `isMemberAuth`, then by `isPerson`, and falls back to identity auth through `?: run` when nothing is cached. Every navigation call passes `this, this`. In the reworked API the title helper and the holder data are plain properties (`titleUtil`, `personInfo`, `authDetails`), and `isMemberAuth()` is a function rather than a property. The navigation helpers now take a single argument, and the sibling screens were updated the same way.

I could add compatibility getters or overloads so that the old call sites keep compiling. That would leave two ways to reach the same thing, though, and the other screens are already moving to the new form. So I update this screen to the property and function forms directly and keep every condition exactly as it is: the same flags, the same `&&`, the same branch order. The `?.let { … } ?: run { … }` fallback deserves a closer look. If the navigation helper called as the last expression inside `let` can return null, the `run` block would also fire and open identity auth a second time. I need to check what `toPersonAuth`, `toCompanyAuth` and `toIdentityAuth` return now that their signatures have changed.

Apart from this file, other callers of these helpers and holders already have the same treatment, and the build will flag any I miss. A test or manual check should confirm four things. The labels change only when their flags are true. The auth row opens the person page or the company page for member-authenticated users according to `isPerson`. It opens identity auth otherwise. With an empty holder, identity auth opens exactly once.